The radio player repository no longer exposes the favorite stations as a Kotlin property; it is now read through an accessor function, getFavoriteStationsStateFlow(). The radio configure view model still uses the old property, so it does not build against the new repository API. It needs to use the new accessor while behaving exactly as it does today.

This view model touches the favorites flow in two places. The first is a coroutine started on Dispatchers.IO. It combines the favorites with the RP_03 label flow so that the header text follows label changes. The second is the favorite toggle. It reads the current .value, then either filters out the station or appends it, and passes the result to setFavoriteStations. Only the toggle is guarded by canRemoveStationFromFavorite and canAddStationToFavorite. Other view models and ExternalInfoRepository are moving to the same accessor style, so this file has to follow.

I could keep a property alias on the repository so that callers stay unchanged. That would leave two ways to reach the same state, which works against the point of the API change. So I switch each read to the function call and leave the combine, the guards and the filter and append logic as they are. The change is only safe if getFavoriteStationsStateFlow() returns the same backing StateFlow on every call. I still need to check that, because the toggle reads .value from a fresh call each time. A test should pin down four things: adding a favorite, removing one, refusing either when the guard says no, and the header re-emitting when the label changes.